Joining and leaving an ale trail from the trail detail screen has to keep working now that the view model's join and leave calls return LiveData of a more specific response type. The fragment's current declarations no longer accept that type, so the build breaks.

Right now clickedJoinBtn and leaveAleTrail store the results of viewModel.joinAleTrail and viewModel.leaveAleTrail in a LiveData<APIResponse>. They then observe it until a terminal state, checking response.status for LOADING and the other outcomes. The view model methods now probably return LiveData parameterised with a subtype or a parameterised form of APIResponse. Java generics are invariant, so that value can't be assigned to LiveData<APIResponse>. That assignment is the whole problem.

The least disruptive fix is to declare each local as LiveData<? extends APIResponse>. The observers only read fields that APIResponse already has, such as status, so nothing inside the lambdas changes and the observe-until-terminal pattern stays as it is. Pinning the exact concrete type would tie the fragment to a detail it doesn't use, so I'm not doing that. Any other callers of these view model methods still need a look for the same mismatch. A test should check that tapping join while logged in shows the loading dialog and then reflects success or error. Leave should behave the same way.